On the upload screen, pausing fails when only the last task is left and it is currently uploading. The queue reports itself as not running, so the button offers start instead of pause. Users should be able to pause an upload that is in progress, including the final one.

UploadTaskQueue.isRunning returns true only when every executor exists, each reports running, and mTaskQueue still holds pending tasks. Once an executor takes the last task off the queue, the queue size is zero and isRunning goes false, even though that executor is still uploading. The screen probably uses this result to choose between pause and start, so the last upload cannot be paused. What is missing is a way to tell that an executor is in the middle of a task. The executor already tracks mCurrentTask, so I'll give it an isBusy method that returns true when mCurrentTask is non-null.

In the loop, I record whether any running executor is busy. Then the empty-queue check clears r only when nothing is busy. A null executor or one that is not running still makes the result false, so those cases stay as they are. A test should start a single task that has a file attachment, press the button, and confirm that pause actually stops the upload now in progress.